Looking up a view by id in the test host always returns the first visible match. In a list, every row reuses the same ids, so a test cannot reach the second or later row. Tests need a way to select the nth shown view that has a given id.

Today `find` takes the latest showing dialog's decor view, if there is one, and then the current window's decor view. In each it returns the first view from `all(r)` that is visible and matches. An "@name" query matches when `idName(v)` equals the name. Any other query matches a TextView's trimmed text or an EditText's hint. Because list rows share ids, "@title" can only ever hit the first row, and a test has no way to name row two.

I'll allow a "#n" suffix on id queries, so "@id#2" means the second visible match. The name is everything before '#', and the index defaults to 1 when the suffix is missing or not a number. Text queries stay as they are, because a literal '#' in label text must keep working. Instead of firstOrNull I filter the matches, drop n−1 of them, and take the first. The lookup still stops at the first root that yields a result, so an out-of-range index in the dialog falls through to the activity. An index of 0 or less probably needs a look, since drop would get a negative count. Tests should cover "@id" versus "@id#1", "@id#2" on a list, and an index past the end returning null.